DownloadStarter's two constructors name their parameters after the fields they fill (primary, secondary, context), not after what callers pass in. The type-to-meaning mapping differs per mode, so readers misread which argument is the URL, activity, callback or executor. Parameters should say what they are.

Right now DownloadStarter is a Runnable with a mode field and three generic Object slots: primary, secondary and context. Its constructors reuse those slot names for their parameters. In mode 1 the ThreadPoolExecutor goes into context and the Context goes into primary. In mode 0 the MainActivity goes into context. So a parameter called context is sometimes an executor and sometimes an activity, which is confusing. I want each parameter named for its role: context, callback and executor for mode 1, and url, activity and suggestedName for mode 0.

I keep the field names and the assignments exactly as they are. The run logic probably reads those fields by slot, so renaming the fields or splitting the class would be a wider refactor. Parameter order and types stay the same, so callers and behaviour do not change. Nothing new needs a test. Existing coverage of both modes should pass unchanged. The same rename-for-meaning clean-up is going into FileChooserResultHandler's local variable.